The CSV export and import open a stream through the content resolver and never close it. Repeated exports or imports can leak file handles, and an export may not be fully flushed to the chosen file. The streams should always be closed, whether the operation succeeds or fails.

Right now, `writeTo` and `readFrom` in `CsvTransfer` each get their stream from `context.getContentResolver()` inside a plain `try`. The stream is a local inside the try body, and nothing I can see closes it on either the success or the exception path. The `CSVWriter` and `CSVReader` wrap it through an `OutputStreamWriter` or `InputStreamReader`, so unless the code further down closes those wrappers on every path, the descriptor stays open until the GC collects it. For the "wt" output, this can also leave the file truncated or unflushed. I'll check the rest of each method to see whether the CSV writer or reader is closed anywhere.

I'll move each stream into the resource spec of try-with-resources. That way it closes on every exit, including thrown exceptions, and the existing catch blocks and `result` handling stay as they are. A manual `finally` would need null checks and nested try blocks. If a wrapper is already closed somewhere, the stream gets closed twice, which is harmless. openInputStream/openOutputStream can return null, but try-with-resources skips closing a null resource, so nothing new fails there.

A test should export and then import, check the data round-trips, and confirm the stream is closed after both a success and a forced failure.